Opening the preferences, appearance or key-press settings screens of the keyboard fails. The settings activity refuses to show these fragments because they are not on its list of allowed fragments. Users need to be able to open and change these settings.

ValidFragments keeps a fixed list of fully qualified fragment class names. The settings activity probably checks this list before it inflates a fragment, which is the usual isValidFragment guard. Today the list only holds fotoaikeyboard classes, such as LanguageSettingsFragment, LayoutsFragment, UserLanguagesFragment and KeyboardLanguageFragment. The preference screens that live under com.selrabex.emojikeyboard.keyboardBase.latin.settings are not on it, so navigating to them is rejected. I add PreferencesSettingsFragment, AppearanceSettingsFragment and KeyPressSettingsFragment under their exact package path.

I keep this as an explicit allow list rather than accepting every class in a settings package. That keeps the check strict and matches how the file already works. The names are plain strings, so a typo or a later package move would silently break them. I still need to confirm that those classes exist at exactly that path and that the settings XML refers to the same names. A test should assert that each of the three names is present and that an unknown name is still rejected.